In the promo opportunity download parser, the server's message is read in two places, depending on whether it comes before or after has_error. The message should be read the same way in both cases. Every other field after has_error should still be skipped.

Right now, once _has_error is set, the loop takes a separate path. It reads the next name, calls setMessage only when that name is JSON_MESSAGE and the value is a STRING, and skips everything else. Before has_error, the same key goes through the normal path, which skips a null first and then handles the field. So the message logic exists twice, and the two copies can drift apart. The error-path copy also quietly drops any message value that is not a string.

I'll call reader.nextName() once at the top of the loop. Then, when _has_error is set and the name is not JSON_MESSAGE, I skip the value. Anything else falls into the existing else branch, with its null skip and field handling. That branch probably already handles JSON_MESSAGE, but I need to confirm it calls setMessage there. Other downloads, such as ScheduledBranchesDownload, move to the same pattern.

Tests should cover these cases:
- A string message after has_error is set.
- A null message after has_error is skipped and leaves the message unset.
- Data fields after has_error are still skipped.
- A message before has_error still works as it does today.